The filters screen's unsaved-changes check still reads fields on FiltersFragment that have been renamed. The current selection is now `filters` and the last saved state is `savedFilters`. The warning on leaving with unsaved edits must keep working against the renamed fields so the build compiles.

In FiltersActivity's back handling, when the current fragment is a FiltersFragment, the code reads `selectedFilters` and compares it with `appliedFilters`. If the selection is non-null and differs, it shows a SharedWarningDialogFragment built with an I18nManager from FacebookHelper. FiltersFragment now exposes these values as `filters` and `savedFilters`, so the old references no longer resolve. I only point the activity at the new names. The null check, the `equals` comparison and the dialog stay as they are, so behaviour is unchanged.

Alongside this, WinnersActivity should return `binding.getRoot()` instead of a `rootView` field, probably for similar binding or API reasons. I should check for any other callers of the old FiltersFragment field names. A test should cover two cases: leaving with a modified selection shows the warning, and leaving with a selection equal to `savedFilters`, or a null one, exits without it.